The text label's alignment setters have swapped, misleading names. The method called "padding" actually sets the anchor bits (centre, right, vertical centre), and the one called "align" sets a pixel offset. Table columns and the screens inherit this confusion. The names should say what each one does, with no change in behaviour.

Right now `TextLabel.setPadding` writes into `flags`. The render code tests that value as alignment bits: 1 centres horizontally, 8 right-aligns, and 2 centres vertically. `setAlign`, on the other hand, stores `offset`, a pixel shift added to x. `Table.setColumn` passes its `padding` argument to `setPadding` and a constant 3 to `setAlign`, so the parameter is really an anchor and the 3 is really an offset. I will rename the setters to `setAnchor`/`setOffset` and the field to `anchor`, and rename the `setColumn` parameter to match. I am not keeping deprecated aliases. Every caller I know of is inside the project, and two similar-sounding names would keep the confusion alive.

The field is protected, so `ImageLabel`'s bit tests also have to move to `anchor`. So do the callers in the update, feedback and statistics screens and in `ListItem`. While I am there, I will rename the wrap loop's local `text` to `line`, because it shadows the label's `text` field. Values stay the same, including the default of 20. A rendering test should confirm that label positions do not change for anchors such as 1 and 17 and for the column headers.